The one-second main-looper idle in the test base class's teardown looks arbitrary. Nothing says why it is there, so someone may shorten or remove it and break the app-start checks of the following test. Its purpose should be recorded. A stray blank line should also go.

In teardown, each open ActivityController is paused, stopped and destroyed. Then the main looper is idled for one second, the test billing flag is reset with BillingClient.setPaidForTest(false), and the server is stopped with sunucu.durdur(). The idle is there because ProcessLifecycleOwner delivers ON_STOP about 700 ms after the last activity stops. If the looper is not advanced past that delay, the process lifecycle stays started. The next test's activity start then produces no ON_START, so any logic that listens for app foregrounding never runs there.

I keep the idle at one second. That value is above the 700 ms delay with some margin. Moving the fix somewhere else would only hide why it matters, so I explain it with a comment placed right above the idle call, where someone tempted to trim it will see it. I also drop the doubled blank line before bakiyeyiBekle. No behaviour changes, so no new test is needed.